Across the app, SharedPreferences files are opened with a bare literal 0 as the mode. This makes readers stop and check what the number means. Every call should state the private mode by its named Android constant so intent is explicit and lint stays quiet. Behaviour must not change.

Right now FaultCodeActivity chooses between the "MaintenanceReplacement" and "OrderComplete" preference files based on the activityFlag extra, and opens each with a mode of 0. That value is MODE_PRIVATE, as a comment in FaultCodeAdapter already notes. So nothing is broken. The magic number simply hides the intent and makes someone look it up. The same pattern shows up in the adapters, the activities, the nav class and the RN user manager, and they read or write a range of named files. I want the whole codebase to use one consistent form, not to fix a single file.

I'll replace 0 with Context.MODE_PRIVATE everywhere and leave the file names and the branching untouched. Since the value is identical, stored data stays readable and which file gets picked doesn't change. Files that don't already import android.content.Context need that import, as in BaseOrderNav and RNUserManager. A test only needs to confirm that values written before the change still read back the same.